The privacy policy screen names its loading dialog `progressBar`, but it is a `ProgressDialog`, not a progress bar. Anyone reading the code can mistake it for a widget in the layout. The variable should be named for what it is. This matches the naming cleanup going on in other classes, and the screen's behaviour must not change at all.

In onCreate, the activity builds a `ProgressDialog` with the light device theme and sets the message "Please wait...". It is stored in a final local called `progressBar`. The dialog is shown before both loads: the remote page when `ConnectivityChecker` reports a network, and the bundled Privacypolicy.html asset otherwise. The WebViewClient's onPageFinished dismisses it, and that is its only dismissal. The name suggests a ProgressBar view, which makes the show/dismiss pairing harder to follow. It also invites someone to look for a view id in activity_privacy_policy that does not exist.

I rename the local to `progressDialog` and update every use: the message setter, the anonymous client's dismiss, and both show calls. The variable is a local captured by the anonymous WebViewClient, so nothing outside this method refers to it. Keeping it final keeps the capture valid. I am not changing the show/dismiss logic itself. The offline branch still depends on onPageFinished firing for the asset, and the existing comments stay accurate. This is a pure rename, so the goal for testing is behaviour parity: the dialog appears and then dismisses once the page loads, both online and offline.